The pending-observation manage screen has become hard to work with. Its dialog, date-picker, checkbox and click handlers are tangled into the activity, so they cannot be read, reused or tested on their own. The screen also has to keep compiling while the child selector, the manage header and the pending checkbox in the list item change the way their label text, info text and checked state are accessed. I want the handlers to stand on their own, and the screen to use those views' current API. What the user sees and how the screen behaves must not change.

Today the activity builds each handler it needs on the spot. The problem alert's OK button gets a fresh ShowProblemListener, the observation title field gets an ObservationTextClickListener, and the pending checkbox gets a ChildCheckedChangeListener that wraps the COEL, child and AOL selectors. The date picker's Done and Cancel buttons get a DatePickerDoneListener and a DatePickerCancelListener. These are probably nested in the activity, which keeps it long and ties each handler to the activity's private state.

I want each handler to be its own internal type with the job named after what it does. The cancel button and the problem-dialog OK button carry no state, so a single shared object each is enough; there is no need for a new instance per dialog. The confirm handler still needs the dialog, the target TextView and the progressModelItem, and the observation click handler still needs the activity and the EditText, so those remain classes that take constructor arguments. The checked-change handler keeps the three selectors. It makes COEL required when checked, and it adds or strips the "*" on the child label. On uncheck it appends without checking, so two unchecks give two asterisks. I carry that logic over unchanged in this step. Once the click handler lives outside the activity, it can no longer reach the `observations` array while that array is private. I widen it to internal rather than passing a copy, because the handler should see the current array and not a snapshot taken when it was built.

The view accessors need care. For the child selector's label, I call getSelectLabelText and setSelectLabelText explicitly instead of using Kotlin property syntax. The selector's accessors probably no longer map to a synthetic property, so I check that class before assuming either form compiles. I write the same explicit form in the extracted checked-change handler and in the list item's holder. The list item also sets cbPending through setChecked, which probably also tracks an API change in that checkbox and needs a look. The manage header moves the other way: it now exposes infoCellText as a property, so both branches assign text to it instead of calling a setter.

Order in the list item still matters. The permission branches set the checked state and the enabled state. Then isPending overwrites the checked state, and only after that is the listener attached. Switching to setChecked must not move any of these lines, or restoring isPending during bind would start writing back into the model. I also look through the rest of the project for any remaining uses of the old nested listener names.

Tests should check four things. Toggling the pending box flips COEL-required and adds or strips the child label asterisk exactly as before. Done on the picker writes the chosen date to both the TextView and the model item. Cancel only dismisses. The problem alert still closes on OK.